In the three-page first-time-user walkthrough, pressing the next button moves the pager forward but the page indicator lands one dot too far ahead of the page actually shown. The indicator should always match the visible page, indexed 0 to 2. The screen also relies on support-library types with unclear short names. Using the standard FragmentActivity and ViewPager listener types makes it readable and maintainable.

Today FirstTimeUserPage extends a type called `r`, and its pageChangeListener field is typed as `dm`. Both names are unclear, and the helper classes around this screen use the same unreadable names. I am moving the screen to FragmentActivity and ViewPager.OnPageChangeListener, and the pager adapter, the page-change helper and the resource loader are getting the same treatment. The real bug is in the next-button handler, in the branch that is not the last-page case. It calls viewPager.setCurrentItem(getCurrentItem() + 1). At that point getCurrentItem() already returns the new page, but the code then passes getCurrentItem() + 1 to updatePageIndicator. Going from page 0 therefore highlights index 2 instead of 1. Going from page 1 would pass 3, which is past the last valid index of 2 and could probably misbehave inside updatePageIndicator. Passing getCurrentItem() alone fixes this. I prefer that to computing the target index before the move, because it reads what the pager actually reports.

ResourceLoadTask will register a PageChangeListener built around the page, not the field on the activity. That helper probably needs to call logPageEvent, so I am dropping `private` and making it package-visible. The inline listener field stays, retyped, and I still need to check whether anything uses it after this. A test should press next from page 0 and from page 1 and assert that the highlighted indicator equals the pager's current item, 1 and then 2. It should also confirm that swiping still updates the indicator through the listener.